The scripts state validator rejects an InitialValue whose INPUT_FILE placeholder sits at the very start of the string, such as "INPUT_FILE x". Yet "run INPUT_FILE" passes. The placeholder should be accepted wherever it appears, so that scripts which open with the input file validate correctly.

In ScriptsStateValidator, the InitialValue is cast to a String, and validation fails when sVal.indexOf(DIRECTIVE_ARGUMENT_NAME) is "<= 0". The intent is to reject values that lack the placeholder, which indexOf reports as -1. The comparison, though, also treats a match at position 0 as missing. So "INPUT_FILE x" fails while "run INPUT_FILE" passes. The comment beside the check even records that behaviour. The fix is to compare with "< 0", so any real match, including index 0, counts as present. I prefer this to rewriting the check with contains(), because it keeps the existing shape and only corrects the bound. I also update the comment so it no longer describes the old rejection.

The cast stays as it is, so a non-String InitialValue still throws ClassCastException. That is out of scope here. A test should cover four cases: a value starting with INPUT_FILE now passes, one with INPUT_FILE in the middle or at the end still passes, one with no occurrence still returns false, and one that is exactly "INPUT_FILE" passes.